The online game activity keeps two copies of the referrer extra: the subclass has to copy `referrerExtra` into the base class's `extraParam` by hand. It also upgrades the tutorial URL to HTTPS based on a flag named for encoding the "more games" link. Both are easy to get out of sync or misread. Each value should have one source of truth, and the HTTPS upgrade should depend on a flag that means HTTPS.

Right now `OnlineGameActivity` assigns `this.extraParam = this.referrerExtra` in two places: after the referrer channel is resolved, and in the "reset" branch that reloads referrer fields from the bundle. The base class then reads `extraParam` when it appends `&extra=` to the session URL. If any new path updates `referrerExtra` without repeating the copy, the link carries a stale extra. The base class is dropping `extraParam` and reading `referrerExtra` directly, so both copy lines can go. Keeping the field and centralising the copy in a setter would still leave two fields to reason about.

`prepareLinks` currently gates `toHttpsUrl(tutorialUrl)` on `encodeMoreGames`, which the base class is also removing. I switch the check to `forceHttps`, which by its name is probably the setting meant for this, but I still need to check that it holds the value the old flag used to. A test should cover two cases. After a "reset" that carries `referrer_extra`, the session URL should include that extra. The tutorial URL should become HTTPS only when `forceHttps` is set.